When an assignment line in a script has a malformed left-hand side, the line parser can fail with a null dereference instead of rejecting the line. This happens both for a declaration with a space that does not parse and for a bad indexed target. Such lines should be reported as unparseable, with a false result, so that script loading degrades gracefully.

When the target before the `=` contains a space, the parser treats it as a "Type NAME" declaration. It calls `parseDeclaration(target)` and uses the result right away via `dec.getType()`. If `parseDeclaration` returns null for a target it cannot make sense of, this is an NPE. The other branch has the same problem: `ExprText.splitNames(target)` can probably return null for a malformed target, and `indexSet.get(0)` then dereferences it.

I'll parse the declaration up front, only when the target has a space, and take the declaration branch only if the result is non-null. Otherwise the line falls through to the assignment path. In that path I'll guard the `splitNames` result and return false when it is null. Returning false matches how the method presumably signals a line it cannot handle, so it seems better than throwing. I should still check how callers treat false. Tests should cover a spaced target that fails declaration parsing and a target that `splitNames` rejects. Both should give false with no exception.